Several dispatch methods such as ExecutorDispatcher.execute start by copying their own fields into local variables with meaningless names like i and obj. Each case then reads the copies, not the fields. This makes the switches harder to follow and review. I want them to read the fields directly, with the same behaviour.

In ExecutorDispatcher.execute the method copies this.kind into i and this.target into obj. It switches on i, and each case casts obj to the right player type before dispatching. Case 0 calls SimpleBasePlayer.h. Case 1 takes the handler wrapper field c and either runs the task inline on its looper thread or posts it. The default case calls the exoplayer2 SimpleBasePlayer.e. The copies add nothing. The names i and obj hide the fact that they are just kind and target, and a reader has to map them back. I will switch on this.kind and cast target directly in each case. That keeps the dispatch paths, the casts and the looper check exactly as they are.

The same pattern appears in sibling classes: TaskCallable, TaskCallable2, DeferredCall, DeferredCall2, CoroutineBridge, ControllerEventListener and FutureCompletionTask2. They should get the same cleanup so the style stays consistent.

Reading the field inside a case is only different from reading a snapshot if the field can change during the call. It is probably assigned once at construction, but I still need to confirm kind and target are never reassigned.

A test should check that each kind still reaches its intended target. For case 1 it should check that the task runs inline on the looper thread and is posted from any other thread.